Choosing a speed, or reaching a score that raises the speed, does not take effect at once. The falling piece keeps the old rhythm until whatever drop was already scheduled happens. A new speed should set the next drop right away, so play feels responsive.

Today `setCurrentSpeedDelay` in TetrisView only stores the new value in `currentSpeedDelay`. The `tick` runnable is probably already posted on the view with the previous delay, and it only reads the new value when it reschedules itself. So after the speed dialog, or after a score-driven speed-up, the first drop still waits out the old interval. If the old delay was longer, that wait is noticeable. I could wait for the next tick to pick up the value, but that is the lag I want to remove. Instead, the setter cancels any pending `tick` with `removeCallbacks` and reposts it with the new delay.

Cancelling first matters. A plain `postDelayed` would leave two tick chains running and double the fall rate. I still need to check how `tick` behaves while the game is paused or over, because a repost now happens on every speed change. A Robolectric test should pick "1x (Normal)" and then check that after idling 750 ms the piece has moved down exactly one row.